Endpoint URLs are currently spread across two holders, `config.Urls` and `api.ApiUrls`. Presenters and activities each import whichever holds the endpoint they need. Every request URL should come from one shared place, so there is a single source of truth and these duplicate holders can eventually go away.

Right now OrderDealDetailPresenter builds its option trade-history request by setting `builder.url` to `Urls.optionMyTrades` from `config.Urls`. Other screens do the same kind of thing against either `config.Urls` or `api.ApiUrls`. Examples are margin orders, option history, stop-profit-loss, API key creation, the anti-phishing edit, agreement links, deposit address, balance flow, invitation bonus and KYC level. Having two URL holders means an endpoint could drift between them, and callers have to know which one to import. I'm pointing each caller at the matching field on `app.common.AppUtils`. I use the fully qualified name because this file already imports `io.bhex.app.utils.AppUtils`, and a second simple-name import would clash.

The request itself must not change. It should keep the same builder, the same `account_id` and `limit` of 20 params, and the same conditional `start` handling. Only where the URL string comes from changes. With every use of `Urls` in this file gone, its import has to go as well, or it will probably be flagged as unused. Before switching, I still need to check that each field on `app.common.AppUtils` holds the same value as the old constant. A test should pin down that the option trades request still targets the same endpoint with the same parameters.